On devices older than Android 13, the app's own in-app broadcasts can fail to reach receivers registered in MainActivity. This happens when the installed package name differs from the name the broadcast permission was declared under. Receivers should get these broadcasts whatever the runtime package name is.

On TIRAMISU and later, MainActivity's registration helper uses RECEIVER_NOT_EXPORTED, so no permission is involved. On older versions it passes a broadcast permission built at runtime from context.getPackageName() plus ".permission.APP_BROADCAST". The Manifest class does not yet give the signature permission's fixed name "nl.ixrivik.gcmandroid.permission.APP_BROADCAST"; it has only C2D_MESSAGE. If the runtime package differs, for example through a variant suffix, the two strings no longer match. The receiver then probably demands a permission that nothing holds, and broadcasts are silently dropped.

I'll import nl.ixrivik.gcmandroid.Manifest and pass Manifest.permission.APP_BROADCAST. The literal stays in one generated place instead of being rebuilt by string concatenation. I still need to check that the senders of these broadcasts use the same permission name and not a package-derived string. A test on a pre-33 device or emulator should pin down that a broadcast sent with that permission reaches the registered receiver.